The view holder for text cells is typed against a binding class called ParamsSearchState, and the PDF media card binder is typed against BaseProgressCardBinding. Neither name says which cell layout it belongs to. One sounds like search parameters and the other like a generic progress card, which is misleading for anyone reading or changing the cell code. I want each cell type's binding named after the cell it serves, so the text cell and the PDF media cell read clearly. Behaviour on screen must stay exactly the same.

Today TextCellViewHolder extends CellViewHolder with ParamsSearchState as its binding type. That type runs through the constructor, bindTitle, bindIcon, bindTextValue, bindText and the overridden bindContent. The holder itself only touches titleView, iconView and valueView on that binding, plus getRoot() for the context. Those are plainly the views of a text cell, not of any search-parameter screen. The name is the whole problem. The view logic is fine: hiding the title when it is empty, the action icon, the locale-dependent number and date text, and the link versus title text colour.

Generated data-binding classes take their name from the layout file. So the real fix is probably to give the layout a cell-specific name, which makes the generated class CellTextBinding. Every place in this file that names the type then follows. The PDF binder gets the same treatment: BaseProgressCardBinding becomes CellPdfMediaBinding in its class declaration, constructor, showOnMainThread, bindContent, downloadFile and showThumbnail. I considered subclassing or wrapping the existing binding under a nicer name. That doesn't work well, because generated bindings aren't meant to be extended, and a wrapper would just add indirection. Java has no type alias either, so renaming the source of the generated name is the only clean route.

The important constraint is that the view ids inside the layout stay the same. Then the generated fields keep their names (titleView, iconView, valueView for text, and progressBar, icon and the setTheme/setProgressVisible/setDownloadVisible setters for PDF), and the method bodies don't change at all. If an id or variable changes while renaming, the compile errors will show where. I also need to check that the old layout isn't inflated by some unrelated screen that really is about search parameters. If it is, that caller must keep working, and I should split the layout instead of renaming it in place.

Beyond this file, whatever creates TextCellViewHolder probably inflates ParamsSearchState by name, so that factory or adapter needs the new inflate call. The same goes for the place that builds PdfMediaCellBinder. PdfDownloadCallback receives the binding in its constructor, so its parameter type probably needs updating too. Any test or fixture that inflates the old bindings directly, and any XML that includes the old layouts, needs a search as well. CellViewHolder's generic bound presumably accepts any ViewDataBinding, but I'll confirm that.

For tests, the point is that nothing observable changes. A test that inflates a text cell should check three things: an empty title sets titleView to GONE, valueView takes the link colour when the cell has a LINK action and the title colour otherwise, and valueView's selected state follows the selected flag passed to the constructor. For the PDF card, the download path should still hide the download button and show the progress bar. Beyond that, a clean build with no remaining references to the old binding names is the main guard.